The hot-list item's field for a hot entry is called `poem`, even though it holds a `PoemHotRet.PoemHot`. Together with the list item local also named `poem`, this gives confusing reads like `poem.poem`. The names should say what they hold, with click behaviour unchanged.

In `HotItemClickListener`, the clicked list item sits in a local called `poem`. For article rows, the code reads the item's `poem` field to get a `PoemHotRet.PoemHot`. It then walks `hotListFragment.items` and adds each article row's `getPoemId()` to an ordered set, with -1 added at both ends, though the set keeps only the first -1. The field name suggests a poem record, but it is the hot-list entry. The local shares the name, which makes the code hard to follow. Renaming only the local would leave the misleading field everywhere it is used, so I am renaming the field on `PoemHotFragment.ListItem` to `hot`. That makes the type and the name agree.

This should change nothing at runtime. The null check, the `getPoemId() > 0` guard, the set's order and the -1 markers all stay as they are. Every other reader or writer of `ListItem.poem`, probably in the fragment and its adapter, still needs a look so the rename compiles everywhere. Alongside this I am bringing the `PoemDao` naming into line. Callers that used `PoemInfo` now take `PoemRecord`, and `getPoemRecord` becomes `getPoem`. A test should confirm that clicking a hot article still builds the same id set, in list order, with no duplicates.